The eligibility-check request model and its sibling request/response models mark their fields with single-letter annotations from an unclearly named package, not Gson's documented field annotations. The code is hard to read and may not build against the standard Gson library. The fields should use Gson's standard annotations, with the JSON key names left exactly as they are.

Today CheckEligibilityWithCodeReqModel imports com.google.gson.a.a and com.google.gson.a.c. Each of its five String fields (sourceCode, sourceRefNumber, benefitCode, customerId, contractNumber) carries @a and @c(a = "..."). The names don't say what they do. Judging by the pattern, @a plays the role of Gson's Expose and @c carries the serialized key, like SerializedName. So I'm switching to com.google.gson.annotations.Expose and SerializedName(value = ...) and keeping every key string identical, so the wire format doesn't move. I'm keeping Expose on every field rather than dropping it. If any Gson instance is built to exclude fields without it, removing it would silently blank out the payload. That builder setup still needs a look.

The same swap has to happen across the other model classes, including the nested inner classes of the response wrappers. Otherwise those old imports linger. A test should serialize a CheckEligibilityWithCodeReqModel with all setters called and check the five exact JSON keys. It should also check that unset fields, which stay null, are left out under default Gson settings.